The live-room recharge dialog still runs on the old coin store billing module: its own presenter, callback interface, request model and SKU type enum. The coin store page and the countdown offer screen are moving to the newer billing presenter and view contract, so this dialog would be the last user of the old flow. Live-room recharges should go through the same billing path as the rest of the app. The dialog should show the same SKU list and still ignore subscription results. It must keep its current lifetime, ending the billing session when the dialog is dismissed.

Today the dialog builds a PurchaseRequest while it sets up its window. The request carries the source, the target jid as anchor, the story id, step, root and sid. Its purchaseType is the host activity's simple class name, or null when UIHelper.isValidActivity says the activity is not alive. The dialog hands that request to a CoinStorePresenter along with the activity as context, itself as PurchaseCallback, and the child fragment manager. It calls init right away and destroy in onDismiss. SKUs arrive through onSkusLoaded, keyed by placement, and the dialog reads the SkuPlacement.COINS_STORE list. Verification arrives through onPurchaseVerified with a SkuType, and SUBS returns early because the live room does not handle subscriptions.

The coin store fragment is switching to BillingPresenter and BillingView, and MiCountDownActivity already implements onVerifyResult with a BillingVerifyResult. If this dialog stays on CoinStorePresenter, two purchase flows stay alive side by side. So I move it onto the same contract rather than writing a bridge that forwards old callbacks onto the new presenter. A bridge would keep the old types around for one caller and gains nothing, since the new contract has the same two callbacks with the same shapes.

The field mapping is direct. I switch to SkuRequest.SkuRequestBuilder, constructed with new SkuRequest(builder). The anchor becomes targetUserJid and purchaseType becomes from, keeping the same valid-activity expression. source, storyId, step, root and sid carry over unchanged. On BillingPresenterBuilder, context becomes activity. I already pass getActivity(), so nothing changes in meaning there, unlike the coin store fragment, which had been passing getContext(). billingView is this, fragmentManager stays the child manager, and skuRequest is the request. init becomes start and destroy becomes release. The release call stays in onDismiss, as the existing comment says, and the payment listener and login receiver removal there stays as it is. The class now implements BillingView instead of PurchaseCallback. onSkusLoaded is renamed to onSkuListLoaded, and onPurchaseVerified becomes onVerifyResult with its subscription guard now comparing against BillingVerifyResult.SUBS.

A few edge cases matter. BillingPresenter.start builds the map synchronously from UserSession's mainInfo and calls the view before returning. The binding and adapter therefore have to exist by the time start runs. They probably do, given where the call sits, but I'll confirm that. start also drops SKUs with an unknown placement and gives an empty map when mainInfo or its iabSkus is null. That means skus.get(COINS_STORE.value) can be null, and the body of onSkuListLoaded has to cope with that; it still needs a look. The BillingView contract says the response is null when there was no verdict, so onVerifyResult must not dereference the response before checking it.

getActivity() can be null if the dialog is set up after detaching. The presenter would then hold a null activity. start does not touch the activity, so the list still loads, but a purchase from that state would probably fail. That is no worse than before, since the old presenter got the same null, but it is worth keeping in mind.

Tests should pin down several things. The request carries targetJid as targetUserJid and the host activity's simple name in from, with null when the activity is invalid. The COINS_STORE items from mainInfo reach the adapter in server order. A SUBS verify result returns without side effects. Dismissing the dialog calls release on the presenter exactly once and unregisters the listener and receiver.